The project carries its own copies of library types, such as a task executor interface, an indexed map, compact maps and arrays, and an object pool. AndroidX already provides these. The app code and the test that exercises the copies should use the AndroidX collection, core pool and WorkManager executor types instead. That way we stop maintaining duplicates that can drift from the real behaviour.

At present the test builds a network constraint controller from an anonymous empty implementation of the homegrown TaskExecutor. It also casts DependencyGraph.edges to the homegrown IndexedMap before filling in edges and checking the sort and the cycle refusal. DependencyGraph itself creates IndexedMap, CompactMap, CompactArray and the custom ObjectPool depending on kind. The controllers and trackers take tasks.TaskExecutor. Once those classes move to androidx.collection.SimpleArrayMap, ArrayMap and LongSparseArray, androidx.core.util.Pools.SimplePool and the WorkManager TaskExecutor, the test's imports and cast have to follow. Otherwise the cast to IndexedMap fails, and the test no longer compiles against the controllers' constructors.

The WorkManager TaskExecutor is an interface with abstract methods, so an empty anonymous subclass will probably not compile. I'd rather build a WorkManagerTaskExecutor around Runnable::run than stub every method. Running work inline on the calling thread keeps the test deterministic. The SimpleArrayMap used by DependencyGraph for kind 3 still offers indexOfKey, put and getOrDefault, which addNode and visit rely on. The graph test should still pin down that nodes sort topologically and that a cycle throws "This graph contains cyclic dependencies". The controller test should pin down that CONNECTED and UNMETERED requirements gate the work as before. The remaining tracker files need only their import swapped.